The time bank screen test checks only the adapter's data: titles and draw flags for the daily blocks. It never checks what the list actually shows. A row could have an empty or hidden title, or a block could show the wrong time, and the test would still pass. I want the test to confirm that a block row shows its title and start time, and that a marker row shows its content text.

Right now the test reads `blocks.getData()` and asserts on titles such as "起床" and "准备睡觉" and on `isDraw()`. All of that checks the model, not the views. The `rvTime` RecyclerView is never laid out inside the test, so `findViewHolderForAdapterPosition` would probably return null and nothing about the rendered rows can be checked. I need the list laid out before I can look at any rows. HomeWorkTest probably already has a helper that does this for its own RecyclerViews. I will reuse it as a static `HomeWorkTest.layout(...)` rather than write a second copy here, which means that helper has to be made accessible and the import added.

Once the list is laid out, I check position 0 as a block row. Both `tvTimeTitle` and `tvTime` must be `isShown()`, and the text of `tvTime` must equal the first entry's `getStartTime()`. Comparing against the model value instead of a literal keeps the test from depending on a specific time. Position 1 is "起床" and is drawn, and its `tvContent` must be shown. Calling `isShown()` rather than `getVisibility()` also catches a parent that is hidden. The other test files get similar visibility and start-value checks, so the suite moves toward asserting what the user sees.